RadioStationVectorItem reports a hard-coded view type of 51 even though it computes the RADIO_STATION_ITEM type, so its view type can drift from the shared item-type enum. It should also fit the shared list-row contract the adapters now use, so radio station rows get typed consistently.

Right now getItemType builds ListItemTypes.ItemType.RADIO_STATION_ITEM into a local and then ignores it, returning the literal 51. Nothing ties that number to the enum, so reordering or adding entries silently breaks the match, and the unused local makes the intent obvious. I want the row to return the enum's own ordinal. Hard-coding a new constant would be the same trap again. At the same time the list rows move onto the ListItem interface with a top-level ItemType, so the class implements ListItem next to SelectableItem. It renames toJson to getJson, which still returns null, and getItemType to getViewType.

Callers of the old method names, and anything that assumed the literal 51, still need a look across the adapters. A test should check that getViewType equals ItemType.RADIO_STATION_ITEM.ordinal() and that selection still toggles through SelectableItem.